While reading style attributes, the header bar matches the stored value against each style entry. The lambda parameter in those lookups is named like a boolean check, so readers misread what it holds. The style-parsing code across components should read clearly and use matching defaults.

In `SumUpHeaderBar`, both style setups read an int attribute with `getInt`. The defaults are `SumUpHeaderBarStyle.Navigational.getAttributeValue()` and `SumUpHeaderBarTitleSuperscriptTitleStyle.Normal.getAttributeValue()`. Each then takes the first entry whose `getAttributeValue()` equals the read value and passes it to `setHeaderBarStyle` or `setTitleSuperscriptTitleStyle`. The lambda parameter in each `first` call is named `isValidStyle`, but it is a style entry, not a predicate result. I'll rename it to `style` in both places. Behaviour stays the same: the same comparison, the same defaults, and `first` still throws if nothing matches. One lookup calls `values()` and the other uses a `values` property. It's unclear why they differ, so I'm leaving that alone.

The same kind of cleanup applies in `SumUpMultiLineNavigationListItem`. Its content-style read falls back to `SumUpListItemStyle.Plain.attributeValue`, which comes from an unrelated enum. It should fall back to `SumUpMultilineContentStyle.PAIR.attributeValue`, and its comment needs trimming to match. The rename itself needs no new test. Existing inflation tests, if any, should still map each attribute value to its entry. For the list item, a test should check that a missing attribute resolves to PAIR.